The screen tests pick list rows by position, for example "click row 0" or "click row 1". That hides what a user would actually tap, and a test breaks or clicks the wrong item as soon as the server's order or an adapter's sorting changes. One gallery test works around this by looking up the index of a title by hand. The tests should instead pick a row by the text a user sees in it, such as a bus name, station or album title. The shared test helper also mixes two jobs: acting as a user and reading what is on screen. Those jobs should be kept apart so tests read as user steps.

Right now the bus test opens the "Bus and Route" menu through the shared `MenuScreens` helper. It waits for two buses and then calls `MenuScreens.row(buses, 0)` to open the first one. It later calls `MenuScreens.row(stations, 1)` to open the map. The error case reads the error view through `MenuScreens.shownTexts`. The assertions already name "Bus 1 - Patan" and "Lagankhel", but the clicks use bare indices. A reader has to match each number back against the expected list. If the fixture order changes, the test clicks the wrong row and may still pass, or fail in a confusing way. The gallery test shows the same need: it builds `texts(...).indexOf(title)` just to turn a title into a position.

I am splitting the helper in two. `UserActions` covers what a user does: `open` logs in and reaches a menu entry, and `texts(list, id)` collects a column of a RecyclerView. `Screen` covers locating things on screen: `row(list, viewId, text)` returns the row view whose given child shows that text, and `texts(view)` replaces `shownTexts` for reading everything visible under a view. I choose a text lookup over keeping `row(list, index)` plus a find-index helper at each call site. The gallery workaround shows that callers keep rebuilding that pattern themselves. Passing the column id as well as the text matters, because it says which column to match.

The stations list shows why the column id matters. "Lagankhel" is the destination of the first station and the source of the second. Matching on `R.id.sourceAddressTV` picks the second row, which is the one the old index 1 targeted, so the map step is unchanged. If a match fails, `Screen.row` should report the missing text clearly rather than return null and let `performClick` crash. I also need to check how it behaves when more than one row carries the same text in a column, and whether it only sees rows that are laid out. That is probably fine for these short lists.

The same move applies to every test that imports `MenuScreens`. That includes the dress code test, which clicks the image inside the "House dress" row, and the gallery tests, where "Highlights" and "Football final" replace indices 2 and 1. The books test only needs `open`, `texts`, and the error view check. Once nothing refers to `MenuScreens`, it can go. Each of these files swaps its import for `Screen` and `UserActions`.

The tests should pin down that clicking "Bus 1 - Patan" still loads two stations. Clicking the "Lagankhel" source row should still launch `BusRouteMapsActivity`. With the first bus removed on the server, clicking "Bus 1 - Patan" should still show "No bus with id 1" and leave the station list empty. The expected text lists stay exactly as they are, so the tests still check the same content while no longer depending on row position.